The code for the album/folder list item refers to the old binding field names: firstPicImage, folderName and picCount. The item layout's view IDs are being renamed to a type-prefixed convention (iv/tv) across the app. The adapter needs to use the renamed fields. Otherwise it stops compiling, and the folder cover, name and count stop being shown.

Right now bindView in GroupAdapter takes the Album at the given position. It loads album.cover.uri through Glide into holder.firstPicImage, puts album.id in holder.folderName, and writes the image count, formatted as "(%d)", into holder.picCount. PicFolderItemBinding is generated from the layout. So once the layout IDs change to the prefixed style also being adopted elsewhere (ivBack, tvPicCount, btnGetsms), those fields are gone and this file won't build. The fix is to point the three references at ivFirstPic, tvFolderName and tvPicCount. The alternative is keeping the old IDs in this layout only, but that would break the convention the other screens follow.

Behaviour stays the same. Glide still uses this.context, album.cover still has to be non-null, and the count format is unchanged. I still need to check that the XML for pic_folder_item actually declares those three IDs. A simple test would bind an album with 12 images and expect "(12)" in tvPicCount and the album id in tvFolderName.